Calling hashCode on a SummaryState value whose content is null throws a NullPointerException. Such values should hash without failing, to a stable value, so they can be used in hash-based collections the same way as values that have content.

Both implementations inside SummaryState hash content directly. The first returns content.hashCode(), and the comment there says the hash covers only content, matching what equals compares. The second combines them as title.hashCode() * 31 + content.hashCode(). When content is null, both dereference it and throw. The equals methods probably already handle null content, since equals and hashCode should agree, but I still need to check that.

I'll treat null content as hashing to 0, the same convention Objects.hashCode uses. I keep the inline null check rather than switching to Objects.hash, because Objects.hash changes the arithmetic and would break the formula and the worked example in the comment (2 and 5 give 67). I'll add the null case to that comment. Title still gets dereferenced; whether title can be null needs a look. Tests should check that null content hashes to 0 for the first type, to title.hashCode() * 31 for the second, and that non-null values hash as before.